Activity result codes are passed around as bare integers, such as 1 and 2 for the email-verification outcome and 9, 10, 12 and 13 for billing and startup-wizard flows. Callers and producers have to agree on these numbers by convention. I want them named in one shared place so the meaning is clear and the values cannot drift apart.

In this activity, the result handler for the email-verification flow switches on the raw codes. Code 1 signs the user out, finishes and restarts the splash screen. Code 2 continues to the main screen. Any other code is ignored. The same literals recur in SignInActivity, CreateIdActivity, AccountInfoActivity, UsageDetailsActivity and BaseSessionInitActivity, and VerifyEmailActivity produces them through setResult. Nothing ties the producer to the consumers except matching numbers.

I am putting the codes in the shared DLConstants utility class rather than in a per-activity constant. VerifyEmailActivity defines the meaning, and many unrelated activities read it, so the values need one owner. The constants must be compile-time ints so they still work as case labels. Here I only import DLConstants and swap the two labels. The behaviour, including the finish-before-splash order, has to stay identical.

The comment above the switch still speaks of codes 1 and 2, so I should reword or check it. A test should check that a cancel result still leads to sign-out and the splash screen, and that a verified result still opens the main activity.